The main Activity has built up small code-hygiene problems that linters and readers keep tripping over. The vibrator service is looked up through an instance reference to a static constant. The NMEA SMS path copies its text into a throwaway local before splitting it. The update checker has a field named like a class. The download task uses misspelled locals and logs "Lenght of file". The SOS loop stores the current second in a variable called `minute`. Please clean these up so names say what they hold and the log reads correctly, with no change in behaviour.

This is a tidy-up of the main Activity, and nothing it does should change what the app does at runtime. At startup the code calls getSystemService(this.VIBRATOR_SERVICE). It works because the constant is inherited from Context, but reaching a static field through `this` draws a compiler or lint warning and hides where the constant really lives. The next line already uses Context.AUDIO_SERVICE, so using Context.VIBRATOR_SERVICE makes the two lookups match. The vibrator service lookup itself does not change.

In the NMEA sending block, `nmea` is assigned to `longMessage`, and that copy is passed straight to sms.divideMessage. The extra local adds nothing, so I pass `nmea` directly. The parts list and the sendMultipartTextMessage call stay as they are. The try/catch around the block is unchanged, so failures are handled exactly as before.

In CheckUpdate, the boolean field is named `Update` with a capital letter, which reads like a type and goes against Java naming. I rename it to `update` at all three places it is used: the declaration, where it is set when the remote filename differs from `version`, and the check in the post-execute branch that builds the AlertDialog. The field is declared inside this inner AsyncTask, so these are probably the only uses. I still want a quick search through the project to confirm nothing else reaches it. A lowercase `update` does not collide with any method in the class, so the rename is just a rename.

In the download task, `conexion` and `lenghtOfFile` are misspelled. I rename them to `connexion` and `lengthOfFile`, keeping the French-flavoured spelling that matches the rest of the file's naming. The length variable is also the divisor in the publishProgress percentage calculation, so that expression has to be updated in the same pass or the code will not compile. The Log.d message "Lenght of file: " becomes "Length of file: ", which only changes text in logcat. If getContentLength returns zero or -1, the division still behaves as it does today. Fixing that is out of scope here, and I am not changing the arithmetic.

In the SOS loop, `minute` is filled from Calendar.SECOND and compared with 30. The name suggests the call fires at minute 30, when in fact it fires at second 30 of each minute. Renaming it to `seconde`, in keeping with the French identifiers around it such as `numeroAppel` and `enAppel`, makes the intent plain. The condition still checks for 30 and still checks OrientationService.enAppel. No behavioural test is needed. The checks are that the project compiles, that update detection still shows the dialog when the version differs, that download progress percentages still reach the callback, and that the SOS loop still triggers at second 30.